The TypeScript service classes have been reworked: whether a service is created, the element of a command answer, and a tool window panel's name are now exposed differently. The structure refresh code and the tool window manager no longer compile against them, so they need updating.

The structure refresh function keeps only compiler services whose `isServiceCreated` is true. If none are left, it cancels the pending loading job. Otherwise it sends `TypeScriptGetProjectsInfoRequest` to each service, reads `answer?.element`, and parses the result with the service's Gson. Both reads use Kotlin property syntax. The reworked service API, probably now declared in Kotlin, makes `isServiceCreated` a function and exposes the answer's element through an explicit `getElement()`, so property access no longer resolves. The fix is to call `isServiceCreated()` and `answer?.getElement()`. Nothing else in the filtering, the early cancel path or the JSON parsing changes.

Other files need the same update. The tool window manager checks `isServiceCreated()` before sending the test sleep command. Its test panel overrides `name` as a `val` instead of `getName()`, because `TypeScriptToolWindowPanel` now declares a property. Any other callers of these members probably need the same fix. No new behaviour is involved, so a successful compile and the existing structure-view tests should be enough.